Throughout the photo picker, an item's media kind is tested and set with bare integers: 0 for a still image and 1 for a video. This appears in the picker grid, both preview screens and the album loader. Readers have to work out what 0 and 1 mean, and comments like "type 1 items" are needed to explain them. A mistyped literal would silently misclassify media. I want the image and video kinds to have readable names on the item class, and every comparison and construction to use them. Picking, filtering, thumbnail preloading and editing should behave exactly as they do today.

Today the picker fragment branches on `getType() == 1` in several places. When a video is not checked it preloads the thumbnail through ThumbnailCache. In `onlyOneVideo` mode a video becomes the sole selection. The camera is blocked when the first selected item is a video. In single mode the thumbnail is loaded before the checks. It also tests `getType() == 0` before calling `ImageExtensions.isCompressible` and shows the invalid-format toast. Each captured or saved camera image is built with `new ImageItem(0, path, path, 0L, 0L)`. None of this is wrong in behaviour. The problem is that the meaning lives only in people's heads and in comments.

My plan is to have ImageItem expose two int constants, IMAGE with the value 0 and VIDEO with the value 1. These must match the current literals exactly, because items are already created with 0 by AlbumModel and other code probably stores or passes these ints around. I will then replace every `== 0`, `== 1`, `!= 1` and every constructor argument of 0 with the named constant. The result is a pure rename. Every condition keeps its exact shape, including the `!isChecked` guard on the video thumbnail preload in the grid and the `&& isChecked` guard in PreviewFragment.

I considered turning the type into an enum, since the code clearly models a closed set of kinds. That would change the signatures of `getType()` and the constructor and ripple into every caller. It might also affect anything that persists the int or passes it through a Bundle, and I would need to audit all of that first. Keeping an int with named constants gives the readability win without touching those signatures. An IntDef-style annotation could be layered on later if the project already uses them.

The same literals appear outside this fragment, so the sweep has to cover them too. PreviewFragment2 checks video for `updateEditControls` and `refreshSendState`, and checks image for the compressibility test. PreviewFragment hides `sendOriginCheckBox` and the bottom bar for videos and applies the duration check to them. AlbumModel fills video thumbnails from the cache and builds image items in both the async and synchronous load paths. I still need to search the whole project for any remaining `getType() ==` against a number. I also need to find wherever video items are constructed with a literal 1, since those should use VIDEO as well.

For edge cases, anything treating "not 1" as image stays the same. The `!= ImageItem.VIDEO` check in `refreshSendState` keeps enabling editing for every non-video type. So if some other type value exists elsewhere, it still behaves as before. Several comments still say "type 0" and "type 1". They remain accurate given the constant values, though they could later be reworded to name the constants.

A test should pin IMAGE to 0 and VIDEO to 1, so that nobody renumbers them and breaks stored or passed values. It should also check that an item built with IMAGE and a non-compressible path still triggers the format refusal. Finally, it should confirm that a VIDEO item still hides the original-size checkbox and disables editing in preview. Otherwise the existing picker tests should pass unchanged, since behaviour is meant to be identical.